The screen-capture fragment is hard to follow and is not wired into dependency injection. It calls one-letter methods whose meaning is unclear: one toggles the full-screen capture layout, one closes the dialog, and one returns the view to capture. It also depends on the detail-view contract and dialog builder from the app utility package, which other modules cannot easily share. And it does not sit in the Hilt-backed fragment hierarchy, so it is never injected. I want the fragment to read clearly, to use the shared contract and builder, and to receive injection, while capture behaviour stays exactly as it is.

Right now `ScreenCaptureFragment` extends `BaseScreenFragment` and implements the `DetailView` from `app.util`. Its flow works like this: before capturing it shows a progress dialog and calls `D(true)`. It passes `x()` as the view to `builder.capture`. When capture finishes, it dismisses the progress dialog, calls `D(false)`, and calls `Z1()` if a callback is set. From how they are used, `D` switches the full-screen layout and `Z1` closes the fragment's dialog. `x()` supplies the view that gets drawn. None of this can be read from the names alone.

The shared `DetailView` contract in `common` now declares `setFullScreen(boolean)` and `findPromoView()`. So I switch the imports to `common.DetailView` and `common.AlertDialogBuilder` and call those methods by name. The close call becomes `dismiss()`. I am betting it lands on the dialog-fragment base, because `HiltFragment` extends `BaseDialogFragment`; that still needs a check.

The larger reason for the change is injection. `HiltFragment.injectOnce` now casts itself to `ScreenCaptureFragment` and hands it to `ResultListener.onResult`. That cast only holds if this class extends `HiltFragment`, so I change the superclass rather than keep `BaseScreenFragment` and add a second injection path. Whatever `BaseScreenFragment` provided that this class relied on needs a look. The same goes for any subclass or caller still referencing the old `app.util` types or the old method names. Implementers of `DetailView` must now provide `setFullScreen` and `findPromoView`.

Behaviour must not move. In count mode, `currentCount == maxCount` triggers the dismiss and resets the count to 1. With a `maxCount` below 1 that equality never holds, so the dismiss is never reached there. The `setFullScreen(true)` call has to stay paired with `setFullScreen(false)` in both finish paths.

A test should pin several things:
- with a callback and `maxCount` 3, only the third capture dismisses;
- single mode dismisses whenever a callback is set;
- without a callback nothing dismisses;
- full screen is turned off after every capture;
- `builder.capture` receives `findPromoView()`, with the fourth argument false in count mode and true in single mode;
- the fragment gets injected exactly once after attach.